The logger crashes with a NullPointerException when external storage is unavailable, because the external cache and files directory lookups can return null. Separately, log lines written while an upload response is still being processed can be lost or end up in the wrong place. Logging should degrade gracefully without storage, and no lines should be lost during upload.

Right now both directory helpers call getAbsolutePath() directly on the result of context.getExternalCacheDir() and context.getExternalFilesDir(null). Both can return null, for example when external storage isn't mounted, so the app crashes before the TextUtils.isEmpty checks that follow ever run. Those checks already return null for an empty path. So I only need to capture the File, map null to a null path, and let the existing checks handle it. I don't need a second fallback directory. In the cache case exCacheDir is a static field, so a null result leaves it empty and the lookup is retried on the next call, which is what we want.

In the upload callback, onResponse clears mIsUploading before it parses the body and handles the file. New lines therefore go straight to the file while that file is still being processed. I'll clear the flag in a finally block after the try/catch, so lines written in the meantime stay in mTempData, and the flag is also reset when parsing throws. The onFailure path probably needs a look to confirm it resets the flag the same way. A test should check that both helpers return null when the directory is null, and that mIsUploading stays true until response handling finishes, including when an exception is thrown.